CleanupCoroutine and many similar lambda and coroutine classes implement a project-local two-argument function interface, D9.e_2 with method e. Kotlin code expects the standard two-argument function type, so these objects cannot be passed to or invoked by it directly. They should implement the standard type so they interoperate without adapters.

Right now CleanupCoroutine extends i_2 and implements D9.e_2. Its e(scope, continuation) casts scope to z_2, builds a fresh copy bound to the continuation through o, and runs it at once. Callers such as G_2.x in T5 and FieldRecomposer's content field are typed against local interfaces (D9.e_2 and BinaryFunction), and they call e or compose on them. So anything typed as kotlin.jvm.functions.Function2 cannot hold these objects. I could wrap each one in an adapter, but that adds a layer to every call site. Implementing Function2 directly and renaming e to invoke is simpler and keeps behaviour identical.

This is a cross-cutting change. Every implementer, including the composable content lambdas and the BinaryFunction users, has to switch together, and call sites such as G_2.x must call invoke. The other implementers of D9.e_2 and any remaining callers of e still need a look. A test should check that invoking CleanupCoroutine through Function2 still calls a() once per run, does nothing for a null handle, and returns Unit.